Two things in Classic mode need fixing, and the tests should cover them. First, a rocket fired at a tapped zombie should stay in the air for as long as its path from the turret takes. The flight time should grow with the distance instead of feeling the same, or wrong, wherever the target stands. Second, when a caught zombie is switched to its "dapda" look, switching it again must leave that look in place rather than breaking the skeleton. Both affect how the game looks and feels during normal play.

Today the Classic test taps a zombie, checks that exactly one Rocket appears, and then waits for the hit and the score. Nothing checks how long the rocket travels. The rocket's first action is a SequenceAction, and the first step of that sequence is a MoveToAction. The duration of that move is what decides the flight. I want it tied to the distance from the Turret's position to the tap point. The factors I expect are 0.0020833334 per unit of distance, scaled by 0.2. The duration is probably set to a fixed value or computed from the wrong endpoints right now, so the fix in the rocket or turret code should compute it from the turret to the target. I measure from the turret's getX and getY, not its centre, and allow a tolerance of 0.002. That way the test pins the rule without being fragile about where exactly the rocket starts.

The skeleton problem is in SpineActor.useDapdaVariant. Calling it on a body that already uses the dapda variant probably builds a name from the current one and so ends up with a skeleton that does not exist. The fix is to make the switch idempotent: derive the variant from the base type, or do nothing when the body is already switched. Detecting the existing suffix is better than tracking a flag in the caller, because any code path might call the switch twice.

To test it, I create a caught "zombie1" with GameUtils.createZombie and call useDapdaVariant twice on each SpineActor child. I then append its skeleton name to the list the existing takeHit loop already builds. That extends the expected list with "zombie1_dapda" and leaves the earlier entries and the score check as they are.